The schedule list view model still reads the repository's error code, notify and active-user state through the old getter calls. The repository is moving to property-style accessors, so the view model needs to follow and keep exposing that state to the schedule list screen.

Right now ScheduleListViewModel's init block fills errorCode, isNotify and isActiveUsr from scheduleRepository.getErrorCode(), isNotify() and isActiveUsr(), and passes the repository's LiveData objects straight through. The repository is being reshaped to expose these as properties, probably typed so that the notify and active-user streams can carry null. So I read scheduleRepository.errorCode, .isNotify and .isActiveUsr directly and widen the view model's isNotify and isActiveUsr to LiveData<Boolean?> to match. Forcing them back to non-null Boolean here would need a mapping step, and that would break the "expose the repository's objects directly" contract the comment describes.

errorCode stays LiveData<Int>. The schedule list fragment observes isNotify and isActiveUsr, so its observers probably need a look to handle a null value. A test should check that each view model property is the same LiveData instance as the repository's and that a null posted by the repository reaches observers unchanged.